The org-attribute picker fragment is harder to read than it should be. Its local names are cryptic: `b` for the arguments bundle, `off` for an office, `bldgrps` for the blood-group labels, and `a` for the adapter's activity. A variable called `errorCode` actually holds a string resource id. The unauthorized check compares against a bare `401`. I want the fragment to read clearly, with descriptive names and the standard named HTTP status instead of the literal, while behaving exactly as it does now. Nearby fragments with the same habits should get the same treatment.

The fragment reads its arguments into a bundle named `b` and pulls out the organization, organization id, department id and attribute type. Its error handler sends a `401` code to `ValidationUtils.handleUnauthorized` and returns. Any other code is mapped through `MessageUtils.getErrorMessageRes("profile", ...)` into a variable named `errorCode`, which is then passed to `getResources().getString`. `populateList` loops over offices with a variable called `off` and builds blood-group entries from an array called `bldgrps`, where each id is the array position. The adapter constructor takes `Activity a`. None of this is wrong at runtime, but several names mislead. The comment already says the "errorCode" value is a string resource id and not an error code, and a reader has to know that 401 means unauthorized.

This work is purely about clarity, so I am keeping the scope to renames and one constant swap. I will replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` rather than add a project-level constant. The JDK already names this value, it equals 401, and using it needs only one import, with no new shared class to maintain. I am renaming `errorCode` to `messageRes` so the name matches what `getErrorMessageRes` returns. `b`, `off` and `bldgrps` become `args`, `office` and `bloodGroups`.

In the adapter, calling the constructor parameter `activity` shadows the field of the same name. That means the field assignment has to become `this.activity = activity`. The following `activity.getLayoutInflater()` call then resolves to the parameter, which is the same object, so the inflater does not change.

There are a few edge cases to respect. The blood-group array order determines the ids 0 to 7, so I must rename it without reordering. The `bloodGroups.length > 0` guard is redundant for a literal array, but I will leave the structure alone to keep this purely a naming change. Missing bundle keys still read as null or 0, and the null check on the arguments stays.

Other fragments share these habits. Probably `FragmentUserStatus` has the same `401` comparison and should use the same constant. `AttendanceAddressPickerFragment` names its `ApiError` parameter `errorMessage`, calls a `FragmentTransaction` `fm`, and keeps throwaway locals for a toast resource and a task instance. I will rename the parameter to `error` and the transaction to `transaction`, and inline the locals that add nothing. In `MemoFragment`, `fetchFromServer` holds `!app.isNetworkAvailable()`, which is the opposite of what its name says, so I will rename it to `offline`. The value passed to `MemoListTask` stays the same. Whether the task's own parameter name reads the same way still needs a look.

Tests should pin down that behavior is unchanged. A 401 error must still call `handleUnauthorized` and show no message. Any other code must still display the string resolved under "profile". Attribute type 3 must produce one entry per office with matching id, name and type 3. Type 4 must produce eight entries, "O+" through "AB-", with ids equal to their positions and type 4.